In the generated form of a service, a number field that the user fills in and then empties cannot be submitted cleanly. The typed number stays stuck to the parameter, or emptying the field makes the conversion fail. The wanted behaviour is that an empty number field means "no value": an optional numeric input parameter that the user clears is no longer passed to the service. This matters because users expect clearing a field to undo what they typed. It also matters because optional numeric parameters must be able to be left unset.

In LyCommonServiceBehavior, a LyNumber field's text is turned into a long for the service's parameter. If the text contains a ".", the part after the dot is dropped, and then Long.parseLong is called on what remains. An empty string reaches parseLong unchanged and throws NumberFormatException. So a number field that the user typed into and then cleared never yields "no value". It either fails or leaves the old value in place. The primitive long makes things worse, since it cannot hold "absent" at all.

The least intrusive fix is to make the result a Long and map an empty text to null, before calling parseLong. Other non-numeric text should still throw NumberFormatException, because that is the existing contract, and I'll say so in the comment next to the truncation rule. I'm deliberately not trimming whitespace or treating blanks as empty, so the change stays narrow. Whatever code uses pLong afterwards has to accept a null Long. I need to check that it sets or clears the parameter instead of unboxing it, because unboxing would fail on null.

For the test I need a service whose input is an optional Long. The plan is a CountModel that points the "shop_customer_thanks" action at a CountService. That service echoes "Counted " plus the "count" parameter. Next to it goes a CountServiceInfo that declares "count" as a non-mandatory Long. The test swaps the model in the ini file and restarts the application. It then types "7" and then "" into the count field and validates. It expects "Counted null", which pins down that the cleared number really reaches the service as absent and not as the earlier 7.